Tapping an episode in the player's episode list crashes when the episode has no video list (it comes back null), instead of telling the user there is no stream. A missing list should be treated like an empty one and show the no-stream dialog.

Right now the click handler for an episode in the player list calls episodeReference.getVideos().isEmpty() directly. The comment even assumes getVideos() is never null, but episode data can probably arrive with no videos field at all. In that case the call throws, and the user never reaches the no-stream dialog that an empty list would show. The simplest fix is to widen the empty check so that null counts as empty. The rest of the branch stays the same: the no-stream path and the playback path are unchanged. Forcing a non-null list in the model would also work, but that touches parsing and more callers than this one.

The same pattern appears in the movie click observer and the latest-episode action listener, so I'm applying the same guard there too. I'm also updating the comment so it no longer claims non-null. A test should cover three cases: a null video list shows the no-stream dialog without crashing, an empty list does the same, and a non-empty list still starts playback.